The ad-loading code is spread across several overlapping helper classes, and each activity calls whichever one it was written against. I want every screen, including the My Creation screen, to load its banner through one consolidated ad manager. That keeps ad behaviour consistent and leaves less duplicated code to maintain.

Right now Activity_MyCreation_Frame imports unnamed.AdHelper and calls AdHelper.loadBanner with the activity and the ll_Ads LinearLayout, just before ButterKnife.bind. The same banner call exists in Activity_Message_Category. Activity_Main_Frame uses AdHelper for startWithAd and for a static interstitial field, while Activity_Message_Frame pulls in a different set of helpers. The ad entry points are split up, so I'm moving all of them onto AdManager.

For this file the only edit is the import and the call site. I'm switching it to AdManager.loadBanner with the same arguments, and I'm not moving it, so it still runs before ButterKnife.bind and needs no bound fields. I need to check that AdManager really provides loadBanner(Activity, LinearLayout), and that nothing still refers to AdHelper once the other activities are updated too, because otherwise the build breaks. I don't think a unit test fits here. A check that the screen opens and the banner container fills in should be enough.